The enemy-turn flag in the battle canvas is named `battleOver2`, which reads as if the battle had ended or as a second copy of `battleOver`. It does neither. It marks that every enemy unit has finished acting, or that there were none, and it also decides which unit array the range overlays read. The misleading name makes the enemy-phase state machine hard to follow and invites mix-ups with `battleOver`. I want the flag to have a name that says what it means, with the comments updated to match and no change in behaviour.

Right now `battleOver2` is a package-private boolean on the canvas. Its doc comment says it is set once every enemy has acted, or when there are none, and that while it is set `updateBattle` only calls `runBattleStep`. In the code it is set wherever `enemyTurnIndex` reaches `unitNum` and wraps back to 0. That happens in each branch of the enemy action resolution, in the end-of-fight path, and in the `unitNum == 0` path, which also sets `activeUnit` and `activeEnemy` to -1. It is cleared in two places: in the per-monster loop when `enemyTurnIndex == monsterNum`, and in the battle reset routine next to `enemyTurnState = 0`.

The problem is the name. There is a separate `battleOver` flag. The routine that clears `battleOver2` may set `battleOver = true` in the same block, under conditions such as `animating`, `battleEnded` or `autoPlay`. So the two flags clearly mean different things, but the suffix "2" suggests they are variants of one idea. The flag also does more than gate `updateBattle`. The draw code uses it in actionState 101 / enemyTurnState 2 and in enemyTurnState 3 to choose between `units[activeEnemy]` and `enemies[activeMonster]`. It also appears in the grouped condition that decides whether an active enemy falls through to the skill branch in states 4 and 204. Someone reading any of those sites has to work out what "battle over, second" means. "Enemy units done" says it directly: the `units` array has been fully processed.

I am renaming the flag and not merging it into `battleOver`. Merging would change behaviour: one gets set when the other is cleared, so they are clearly not interchangeable. I also considered replacing it with a phase enum that combines it with `enemyTurnState`. That would be a larger refactor with many more chances to alter control flow in a state machine this tangled, so a rename is the right scope for now.

The rename covers every reference in the file. That means the field declaration and its doc comment, all the set sites inside `updateBattle` and the end-of-fight block, the tail check that calls `runBattleStep`, the two clear sites, and the draw and skill-branch conditions. Comments that mention the flag by name also need updating so they don't point at a field that no longer exists. Those are the explanations of the operator grouping in the skill-branch test, the note on which array supplies the acting unit, and the note that `runBattleStep` runs on the tick the phase ends and on every later call while the flag stays set. The field has no access modifier, so another class in the same package could read it. I believe nothing does, but I'll search the package before settling. I'll also check that nothing looks it up by string.

There are a few edge cases where I need to be sure nothing shifts. One is the `unitNum == 0` path, where the flag goes true immediately and `runBattleStep` runs on that same call. Another is the condition `(enemyTurnState != 4) && (enemyTurnState != 204) || (!flag)`. Its precedence must stay exactly as it is. I'm only swapping the identifier, not adding parentheses or reordering terms. The third is the reset routine. It must still clear the flag alongside `enemyTurnIndex` and `enemyTurnState`, or a new battle would skip the enemy phase.

For verification, the project must compile with no leftover `battleOver2` reference anywhere. Behaviour should be identical, so a test should drive an enemy phase through to the end and check three things. First, that the flag becomes true exactly when `enemyTurnIndex` wraps from `unitNum` to 0. Second, that it becomes true at once when `unitNum` is 0, with both active indices at -1. Third, that it is false again after the monster loop finishes and after a battle reset. A quick visual check of the range overlays in enemyTurnState 3 would confirm the draw path still reads from the correct array.